The dialog-view contract has a method called onRefresh, but every dialog button handler calls it only to close the alert dialog. Because the name suggests a data reload, readers misread the click handlers. Rename it so the name says that it closes the dialog.

The UiContract view interface declares onRefresh next to showEmpty and showContent. At every call site I know of, the method just closes the dialog that showDialog opened. Examples are both buttons of the practice-again prompt in ReportActivity, the cache-clear confirmation in SettingsActivity, and the permission prompts in ShareActivity2 and InterviewQuestionActivity. A reader of ReportActivity would reasonably expect onRefresh to reload the report before openQuiz runs, and it doesn't. I'm renaming it to dismissAlertDialog rather than adding a second method, because one name for one behaviour avoids keeping two entry points in sync.

The rename changes the interface, so every implementer and caller has to move with it. That includes the presenters that call getData().onRefresh(), such as RegisterPresenter and QuestionActionPresenter, and probably the base activity that implements it. The compiler will catch any I miss. Behaviour must stay the same, so a test should check that tapping either dialog button still closes the dialog and that the follow-up actions still run, such as finish() or setting lastClickedViewId.